Opening an article from a list should fade the outgoing and incoming fragments while the shared image moves between them. Today these fragment transitions rely on an unclearly named class, `c.e0.k_2`. We want the plain AndroidX fade, so the effect is clear and stable to maintain.

When a row in `ArticleAdapter` is tapped, the code builds a new `ArticleFragment`, sets the transition name "image" on the image view, and assigns `enterTransition` and `exitTransition` from `c.e0.k_2()`. It then inflates `R.transition.move` for the shared-element enter and return transitions. The name `k_2` says nothing about what it does. The surrounding code and the intent read as a fade, and `androidx.transition.Fade` is the supported class for that. I will import `androidx.transition.Fade`, use `Fade()` for both transitions, and drop the `c.e0.k_2` import. The shared-element setup stays as it is.

The same pattern exists in `ArticlesAdapter`, which I am switching to fully qualified `androidx.transition.Fade()`. I should search for other `c.e0.k_2` uses and, if none remain, look at whether that class can go. A manual check should confirm that opening an article and pressing Back still fades the fragments while the image moves, including the reverse movement on Back.